Every ringtone row has an options button that downloads that row, which clutters the list. Saving and sharing should happen from the player, for the tone now playing. Also, returning to Ringtones or Favourites from Wallpapers must show the correct list and still play.

Right now `onBindViewHolder` sets the favourite toggle and also wires `holder.options` to `listener.downloadAt(position)`. `RowHolder` looks up `iv_ring_options` for that. Since saving and sharing are moving to the player, I am dropping the row button entirely rather than keeping two routes to the same action. The favourite toggle and the tap-to-play row stay as they are, and I am updating the class comment to match. The row layout probably still has `iv_ring_options`, and `downloadAt` may end up unused in the listener interface. Both need a look.

On the player side, `HomeBinding` gets `ivPlayerSave` and `ivPlayerShare`. `HomeFragment` hooks them to `PlayerControlListener` with codes 9 and 10, so that listener has to handle those codes. Separately, the list filter in `HomeFragment` keeps only `is_favorite` entries once `contactsReady` is true, so Favourites shows only favourites whichever list arrives last.

The test should favourite the first tone, then switch from Wallpapers to Ringtones and then from Wallpapers again to Favourites. It should check that each screen shows its expected list and that tapping the first row starts playback of that tone.